The widget's control taps and its periodic refresh alarm never reach the widget provider. Their broadcasts name only an action and no receiver, so nothing delivers them on current Android. The buttons and the scheduled updates need to work again.

Both makeControlPendingIntent and setAlarm build their Intent with the no-argument constructor and then set an action but no component. For makeControlPendingIntent that action is ACTION_WIDGET_CONTROL, and for setAlarm it is ACTION_APPWIDGET_UPDATE. The result is an implicit broadcast. Newer Android versions probably do not deliver implicit broadcasts to manifest-registered receivers, so SysInfoProvider's onReceive never sees the control command or the alarm tick. The fix is to give each Intent an explicit component: construct it with the context and SysInfoProvider.class.

Everything else stays as it is. The action, the appWidgetId extra and the data URI all remain. The URI scheme still keeps each PendingIntent distinct and still lets onReceive tell the alarm apart from the system update. I could add a receiver-side workaround or register the receiver at runtime, but that is heavier and would not survive process death.

A Robolectric test should check that the scheduled alarm's intent targets SysInfoProvider. It should also check that firing a control PendingIntent reaches the provider and updates the placed widget.